When a bitmap is decoded with a bounds rectangle whose width and height are both set to the "no size limit" value, the sample size still comes out as if a small limit applied. Both decode paths should honour an unlimited request and not shrink the image needlessly.

Both decode methods take the rectangle's width and height and pass two values to computeSampleSize. The first is the larger side. The second is always rectWidth * rectHeight. When the caller marks both sides with NO_SIZE_LIMIT, that product is no longer the sentinel. It is just the sentinel multiplied by itself, which reads as an ordinary pixel budget. So computeSampleSize probably sees a real, tight limit and picks a larger inSampleSize than intended. The max-side argument passes the sentinel through unchanged, so only the pixel count is wrong.

The smallest fix is to pass NO_SIZE_LIMIT as the pixel count when both sides are NO_SIZE_LIMIT, and keep the product otherwise. I don't want to change computeSampleSize's contract, because other callers may depend on it. The file-based and stream-based decoders share the same expression, so both need the identical change. The case where only one side is unlimited still needs a look. A test should decode a known image with both sides unlimited and check that the result is not downsampled. It should also check that a normal rectangle still gets the same sample size as before.